Call sites across the codebase wrap FbSharedPreferencesImpl.getInstance(...) in an explicit (FbSharedPreferences) cast, and some do the same with (Clock) around the system clock providers. These casts add noise to every factory and provider method and imply the accessors return something looser than they do. The wanted outcome is that callers pass the obtained instances directly, with no redundant casts and no change in behaviour.

In this auto-provider, both provide() and createInstance() build the Boolean by calling ContactsWebModule.provideIsContactsSyncEnabled. The first argument is currently FbSharedPreferencesImpl.getInstance(...) cast to FbSharedPreferences. The rest are the intended audience, the product, and a gatekeeper Provider, which stays lazy so it is only read if the decision logic asks for it. The cast only compiles cleanly without it if getInstance is declared to return a type assignable to FbSharedPreferences. I still need to confirm that the accessor's signature guarantees this before dropping the cast. Otherwise the call would fail to compile or bind to a different overload. I keep the change purely syntactic: same arguments, same order, same injector (this versus the passed injector).

The same pattern repeats in many other factories: loggers, phone ID stores, location helpers, diagnostics providers, and some (Clock) casts on SystemClockMethodAutoProvider. I want to clean them all in one sweep rather than leave a mix. After that, the FbSharedPreferences import may go unused in some files, and that needs a look. No behavioural test is really needed. A full compile of every touched module, plus the existing tests for these providers, should confirm that nothing resolves differently.